The score table and related classes still box numbers with the deprecated `new Integer(...)` constructor just to parse or print them. This causes deprecation warnings on newer JDKs and adds clutter. The int/string handling should be plain and warning-free, with behaviour unchanged.

In this class, `getOpponentFinalScore` builds an `Integer` from the label text and unboxes it. `increaseOpponentScore` nests two `new Integer` calls around the label text to add points and print the sum. The inner `set()` wraps `game.alphabet.size()` in an `Integer` only to call `toString()`. None of these needs an object. `Integer.parseInt` and `Integer.toString(int)` give the same results without the deprecated constructor. Both the constructor and `parseInt` throw `NumberFormatException` on non-integer text, so that edge case behaves as before. The comment says the label always holds an integer.

The same pattern appears in the move encoder, where coordinates and slot indexes become plain ints, and in the statistics lists, where autoboxing replaces the explicit wrapping. In the encoder the zero-padding comparisons work unchanged on int. A test should check that increasing and reading the opponent score round-trips: start from a known label, add points, and compare the final score.